The grade shares for each component are hardcoded as bare numbers in many places across the grading sheets. They appear in the project, quiz, exam and class standing views and table models, for example 0.2 or 0.3 for projects depending on laboratory hours. Each share should be defined once, in a shared place, and every sheet should read it from there. That way the views, table models and printed percentage labels cannot drift apart when a weight changes.

In the project sheet view, the project share starts at 0.2 and becomes 0.3 when the course's laboratory hours, truncated to an int, are above zero. The same rule is written again in the project table model. Later the view compares pjShare to 0.2 exactly to decide whether the printed percentage is "20%" or "30%". The quiz, exam and class standing sheets follow the same pattern with their own literals: 0.30 and 0.20 for quizzes, 0.4 for exams, 0.1 for class standing. Nothing ties these copies together, so a weight changed in one place would quietly disagree with another.

I'll point every site at named values in a grading-summary constants class: a project share, a lab project share, a quiz share, a lab quiz share, an exam share and a class standing share. That means updating the views and table models together, plus the comment that explains the exact comparison. The exact floating-point equality still works, because pjShare is only ever assigned one constant or the other, and comparing against the same constant is bit-identical. The "20%" and "30%" label strings stay literal. They will still need care if the constants ever change. A test should pin down two things. With zero lab hours, the share and label should be 0.2 and "20%". With positive lab hours, they should be 0.3 and "30%". Computed grade values should stay unchanged.